If a tarot or daily-card screen closes while a card-flip animation is still running, the app can crash when that animation finishes. The end-of-flip code reaches into the fragment's view binding after the view has been destroyed. This happens when the user taps a card and then backs out or leaves the app within the animation window. It affects the one-card and five-card reading steps and the daily card step. The flip should still hide the card back when the screen is alive. When the screen is gone, the late callback should do nothing and not crash.

In the one-card reading step, each of the six cards has a flip-in animator. Each animator has an `Animator.AnimatorListener` whose `onAnimationEnd` sets the matching `CardBackgroundNNImage` in `binding.CardsLayout` to `View.GONE`. `binding` is presumably the usual non-null accessor over a nullable `_binding` that is cleared when the view is destroyed. The listener holds no link to the view lifecycle. The animator keeps running on its own clock, so if the fragment's view is torn down mid-flip, `onAnimationEnd` later reads `binding`. The `!!` (or equivalent) then throws. The five-card step's `doOnEnd` blocks and the daily card's listener, which also enables `NextButton`, have the same shape.

I could cancel the animators in `onDestroyView`, or tie them to `viewLifecycleOwner`. That means keeping references to up to six animators per fragment and being sure cancel does not fire an end callback that touches the binding anyway. The callbacks here are tiny, idempotent view tweaks. Reading `_binding` with safe calls at the point of use is the smallest change that removes the crash. It also works the same for `AnimatorListener` and `doOnEnd`. If the view still exists, behaviour is unchanged: the card back goes to `GONE`, and in the daily card `NextButton` becomes enabled. If the view is gone, the callback is a no-op, which is correct because there is nothing left to hide.

One edge case: if the fragment's view is destroyed and a new view is created before the old animator ends, `_binding` would point at the new binding. The callback would then hide a card back on the fresh view. That seems unlikely within an animation's length, and I am not solving it here. The `TarotReading.getInstance().addCard(...)` call in the five-card step happens at tap time, not in the callback, so this change does not affect it. Other places in these fragments that touch `binding` from delayed work probably deserve a look too, but I am only guarding the animation-end paths.

The same guard goes into the five-card step and the daily card step so all three flip screens match.

Tests should build the activity with Robolectric, advance past initial setup, tap `CardBackground01Image`, then pause, stop and destroy the activity. After that they advance the clock well past the flip so the end callback fires against a destroyed view, and the test must not throw. For tarot, this runs for both `tarot_index` values covering one card and five cards, tapping `NextButton` first to reach the card step. For the daily card, the flow is the same without that extra tap. The tests then also check that a result fragment shown before its view exists is harmless.